The database-opening code in TripPlacesDbHelper relies on bare magic numbers: an API level of 8 for the external-storage check and a literal 0 as the open flag. Readers must know Android internals to follow it. The code should state its intent with the platform's named values, without changing behaviour.

Right now the method that opens the database compares Build.VERSION.SDK_INT against the literal 8. Only at or above that does it consider the SD card copy via isSdCardMounted() and Environment.getExternalStorageDirectory(). It then calls SQLiteDatabase.openDatabase with a flags argument of 0, and a comment has to explain that 0 means read-write without creating the file. Nothing is broken. The problem is that both numbers are opaque. I'll use Build.VERSION_CODES.FROYO, which is API 8, and SQLiteDatabase.OPEN_READWRITE, which is 0. That keeps both the comparison and the open mode identical.

I considered adding CREATE_IF_NECESSARY, but that would change behaviour: a missing file would silently become an empty database. So I'll stick with OPEN_READWRITE alone, since the file must already exist at the chosen path. The comment can then drop the talk about flag 0 and just state that precondition. The "Below API 8" comment still reads correctly next to FROYO. No other code needs to change. A test, if any, should confirm that opening still fails when the file is absent, and that the external path is still picked when the SD card is mounted on API 8 or newer.